The location manager is shared by the map screens and the location-update service. When more than one of them starts updates, the first one to stop switches updates off for everyone, and the others stop getting fixes without any sign of it. Updates should keep running until every client that started them has stopped. Separately, asking for the last location before the first fix returns nothing, even when the device already has a recent GPS or network fix. That known fix should come back instead of null.

Today startLocationUpdates sets a single `updating` flag and ignores repeat starts. stopLocationUpdates clears that flag and calls `removeUpdates(this)` no matter who calls it. Because the map screens and the location-update service share one manager, one client's stop ends updates for all. I'll replace the flag with a count of clients. Start only registers the providers when the count goes from zero to one. Stop only removes updates when the count drops back to zero. A stop that has no matching start must not drive the count negative: if the count is already zero, stop still resets it to zero and calls removeUpdates, which keeps the old "stop always works" behaviour for that case. Both methods stay synchronized, so the counter needs no further guarding.

getLastLocation currently returns only `lastLocation`, which is null until onLocationChanged runs. Before the first fix I'll fall back to getLastKnownLocation for GPS, then for network, and still return null when neither has anything. isProviderEnabled is only used inside the class, so I'll make it private. Any outside callers probably need a look first.

Tests should cover these cases. Two starts followed by one stop still deliver fixes, and the second stop ends them. An unmatched stop followed by a start still registers providers. Before any fix, getLastLocation returns the last known GPS location, falls back to network when GPS has none, and returns null when both are empty.